In NearTopaHolder, the local variable that holds the store logo address is named `log`. It reads like a logging call or a logarithm, not the image URL passed to Glide. The holder should name it for what it holds, with no change in behaviour, so readers don't misread the logo-loading code.

In the logo binding, the code pulls `CommonModel` from the adapter's "COMMON_MODEL" field and joins `site_url` to `store.store_logo` with no separator. It stores the result in a local called `log`, then hands that to Glide with placeholder and error set to `resId` and `DiskCacheStrategy.NONE`. The name `log` is misleading next to Android's logging habits. I'm renaming it `url`, which says what it is. Inlining the concatenation into `load(...)` would also drop the bad name, but the existing comment about the missing separator reads best attached to a named value.

This is a pure rename. The concatenation, the request options, the target view and the context stay as they are. The variable is local, so nothing else in the file refers to it. There is no new behaviour to test. A compile plus a quick look that logos still load is enough. The same kind of name cleanup is happening in other holders at the same time.